Every time the push service is destroyed, its background thread that checks for push messages keeps running forever. The service restarts itself on destroy, and the new instance starts its own thread. Old threads therefore pile up beside the new one, each running the periodic check. Destroying the service should end its worker thread promptly. The thread's periodic work and the handling of a new start request should also not run over the same service state at the same time.

Right now onCreate starts a local "getPushMessage" thread running mTask. Its loop is while (true): it calls runTask, swallows every exception and sleeps 60 seconds. No reference to the thread is kept. onDestroy only starts the service again, so each destroyed instance leaves a live worker behind. I'll keep the thread in a field, loop on a volatile stopped flag, and have onDestroy set the flag and interrupt the thread. Both are needed. Interrupting alone fails because the InterruptedException from the sleep is probably caught by the same catch-all and the loop goes on. The flag alone would leave the thread alive for up to a minute. With both, an interrupt during the sleep drops back to the loop check, which then exits. onCreate always runs before onDestroy, so the field is set by then.

onStartCommand builds PushItems on the main thread while runTask reads it on the worker. I'll make both synchronized on the instance so they don't interleave. The cost is that a start request may wait for a running runTask. Whether runTask can block for long still needs a look.

The test should create the service, destroy it, then find any newly created "getPushMessage" thread. It should join that thread with a bounded timeout and assert it is no longer alive.